The adapters reference layout and view IDs through the separate resource holders `res.Id` and `res.Layout`. That is inconsistent with the usual Android convention of one `R` class with `layout` and `id` members. The adapters, RareEmoteAdapter included, should reach those same resources through `R.layout` and `R.id`, so that resource access looks the same across the codebase.

RareEmoteAdapter imports `res.Id` and `res.Layout`. Its view holder looks up `Id.emote_image` on the row view. `onCreateViewHolder` inflates `Layout.item_emote` against the parent with attachToRoot false. The sibling adapters do the same: EmoteAdapter, VehicleAdapter, WeaponsAdapter, TrendingAdapter, ProDressAdapter, GunSkinAdapter and CharactersAdapter. I'm moving all of them to a single `res.R` and its nested `layout` and `id` members. This should be done in one pass, so no adapter is left importing holders that may stop being the canonical path.

The change here is purely in how the constants are named. The resource names stay the same (`emote_image`, `item_emote`), and so do the inflate arguments and the null checks. The rewrite only helps if `R.id.emote_image` and `R.layout.item_emote` resolve to the same resources as before. I still need to confirm that in the `res` package, and check whether anything else still imports `Id` or `Layout`. A test should inflate the row through `onCreateViewHolder` and assert that `getImage()` returns a non-null ImageView.